After leaving the wallpapers screen and coming back to it (for example via the back stack), the list no longer loads. The fragment's view should load and refresh wallpapers every time it is recreated. Loaders and network work from the old view must still stop.

During view teardown, probably in onDestroyView, the fragment stops the presenter's work. It calls cancel() on presenter.scope.coroutineContext and dispose() on presenter.disposables, then removes syncListener from the vibes. The presenter comes from presenterLazy, so it probably outlives a single view. Cancelling the scope's Job is permanent: every coroutine launched later in that scope is cancelled at once. A disposed composite likewise disposes anything added to it afterward. When onViewCreated runs again on the same presenter, its loaders and subscriptions therefore die immediately and nothing shows.

I'll use cancelChildren() on the coroutine context and clear() on the disposables. Both stop everything currently running, so old work still never touches views that are gone, but they leave the Job and the composite usable for the next view. The listener removal stays as it is. Final cleanup when the presenter itself is discarded still needs a look, because that path should really cancel the scope and dispose the composite. A test should destroy and recreate the view and check that in-flight work from the first view was stopped and that loading works on the second view.